Page-view and impression events are built by passing a page name, four optional fields and a trailing integer whose meaning is unclear. Every call site should build its event from the page name and those fields alone, and the same events should still be logged.

Right now the flick-location screen builds its page event as an AnalyticsEvent with GTMPageName.FlickLocation, four nulls and the integer 126. It then hands that event to PageLogModifiers.logPage on the scaffold's modifier. The other screens follow the same pattern: most pass 126, and the Message impression, which supplies GTMLabel.Empty as its fifth argument, passes 62. The integer probably records which arguments should fall back to defaults. That would be a second source of truth at every call site, and a wrong value would quietly change what gets logged.

I'll drop the trailing argument here and at every other call site in the same sweep, so nothing is left calling a form that no longer exists. The constructor itself still needs a look, to confirm how it treats null fields now that no flag value comes with them. A test should pin down that the FlickLocation page event still logs the same page name with empty optional fields, and that the Message impression keeps its Empty label.